Inside the step engine, inventory counts already take the plan's accepted substitutes into account. A key with substitutes counts every item it accepts. But that widened count exists only inside the engine's private bookkeeping. Other code that needs to read inventory the same way the plan does, such as a display marking an ingredient as already held, has no way to get it. It would have to copy the rule and risk the two drifting apart. Expose that count publicly so callers match the plan exactly.

Right now the `Net` constructor builds a local `inInventory` function from the raw `inv`. It looks the key up in `plan.accepts`. If the key has no entry, it returns `inv` for the key itself. Otherwise it sums `inv` over every accepted substitute in that set. Note that this sum does not add the key itself unless the set contains it. `held` and `real` are then built on top of this function, adding the remembered extras from `steps` or the `pending` crafts. The widening rule is only reachable through `Net`, which is private. Outside code cannot ask "how many of this does the plan consider present" without rewriting the rule.

I'll move the lambda into a public method on `StepEngine`, called `accepting`, that takes an inventory function and returns the widened one. `Net` will call it, so there is one definition and `Net`'s behaviour stays the same. I'm deliberately exposing only the plain inventory view. `held` and `real` depend on the remembered extras and the pending crafts, which belong to the engine's internals. The returned function reads `plan.accepts` on every call, so it picks up the current plan rather than a snapshot. I'll probably still need to wire a caller, perhaps the check marks drawn over items. A test should confirm that a key with no accepts entry passes straight through. It should also confirm that a key with substitutes sums exactly the members of its set.